The shell pop-up tests only check that the pop-up's views are visible or hidden. They never confirm that the image actually loads. They also compare the video's address to a hard-coded content host, which ties the test to a fixed host. Instead, the tests should fetch media from the local test server and prove that the picture really arrives.

Right now the image pop-up test checks only that iv_image is VISIBLE, pv_video is GONE and the player is null. A broken or unreachable image URL would still pass. The video test compares the player's current media item URI to a fixed absolute address on the content host. That only holds while the fixture data names that exact host. Other test files are probably moving to serve media from the local test server in the same way, so the expected URI should be built from TestSupport.server.baseUrl() plus "media/popups/sale.mp4". Building it that way keeps the assertion correct whatever port the server binds to.

For the image I'll use TestSupport.waitFor until the ImageView's drawable is a BitmapDrawable. Image loading is asynchronous, so a one-off assertion would be flaky. A placeholder drawable is probably not a BitmapDrawable, so this condition should only pass once the real bitmap is set. The voucher detail test gets the same wait on iv_photo. Whether the fixtures and image loader really point at the local server still needs a check, or the wait will time out.